The coroutine exception handler singleton creator refers to types through short, unclear names (hf.k_2, pa.Intrinsics, pd.Function1, qd.Lambda) instead of the Kotlin runtime and Kodein DI types it actually works with. That makes it hard to read and keeps it out of step with the other DI providers. It should use the real library types, with the same behaviour.

Today the creator extends qd.Lambda, implements pd.Function1, and in invoke casts its argument to hf.k_2. It null-checks that argument with Intrinsics.i under the "$this$singleton" label, then wraps it with the fixed CoroutineExceptionHandler.a_2.p key in an app.handler.ExceptionHandlerElement. The other DI providers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, NoArgBindingDIWrap and Intrinsics.checkNotNullParameter, so this one should match rather than keep its own naming.

I will switch the imports to those types and cast the receiver to NoArgBindingDIWrap. The null check moves to checkNotNullParameter with the same label. I will build the element from the handler class nested in CoroutineExceptionHandlerKt, whose name (1) is unclear, so I am keeping the local ExceptionHandlerElement out of it. The key stays the same, because the context looks up the exception handler by that key. I still need to check whether ExceptionHandlerElement has other users before anyone removes it. A test should pin down two things: invoke returns an element carrying the handler key and the given receiver, and a null receiver fails the parameter check.